The app calls ARouter through short, unclear names like a.i().o(...), a.i().c(...) and a.j(...), imported from com.alibaba.android.arouter.b. These names are unreadable and fragile. Routing, injection and setup should use ARouter's public, documented API so the code is readable and maintainable.

The injector for FollowUpMsgActivity fetches its SerializationService through a.i().o(SerializationService.class), with `a` imported from com.alibaba.android.arouter.b. Elsewhere the same short names appear: a.j(this) at app init, a.i().g() on terminate, and a.i().c(path) to build routes. Nothing tells a reader what these calls do, and they depend on names that are not part of ARouter's documented surface. The public equivalent here is ARouter.getInstance().navigation(SerializationService.class), which I take to do the same lookup. I'm switching to that instead of wrapping the short names in a helper, since the launcher class is what the library itself offers.

This has to happen everywhere at once so no caller is left on the short names. That covers the sibling Autowired injectors, MyApplication's init and destroy, and the build(...).navigation() sites in LableLeft, LableRight, TaskListActivity and ClientInformationActivity. The SmartRefreshLayout calls in those activities use similar short names, so I'm giving them the same treatment: setOnRefreshListener, finishRefresh, setEnableLoadMore, and the RefreshLayout type. The injection logic itself doesn't change. Id still keeps its current value when its extra is missing, and followup is still null without its extra. A test should open FollowUpMsgActivity with and without the "id" and "followup" extras and check that both fields behave as before.